In the home card list, the first card never gets an explicit background color, so it may show a stale gray if its view was earlier bound at another position. Every bind should give the first card its own themed home card background.

In the bind logic of CardItemAdapter, any position other than 0 sets the card background to the hard-coded "#F2F2F2" and hides the thumbnail. Position 0 is left alone. Because RecyclerView recycles views, a holder that once showed a later card can be rebound to position 0 and keep the gray background. Whether the thumbnail has the same problem depends on code outside this branch, and I still need to check it. The first card also has no background resource of its own to theme.

I'll add an else branch that sets the color from a home_card_background color resource, read through ContextCompat.getColor with the card view's context so it works on older API levels and respects night-mode resources. I'm not hard-coding a second literal like the gray one, because a resource can be themed. That color resource has to be defined in the values files, probably with a night variant. A test should bind position 0 after a non-zero position on the same holder and check that the card ends up with the resource color, not #F2F2F2.